The option pickers in the wrist band screen and the other control screens talk to the pickerview library through unclear short names such as `b_2`, `a_2`, `e_2`, `r()`, `f()`, `E()`, `G()` and `x()`. Nobody can tell from the code what the picker is asked to do. It also does not line up with the library's documented API, so upgrading or debugging it is guesswork. These screens should use the library's normal public classes, listeners and methods. Behaviour must stay exactly the same: same layout, same buttons, same commands sent on selection, same dismiss rules.

In `WristBandViewModel` the `pickerView` field is typed `b_2`. The teardown path checks `pickerView.r()` before calling `pickerView.f()`. The picker is built with `new com.bigkoo.pickerview.c.a_2(context, new ...e.e_2() {...})`, and the selection callback is named `a(int, int, int, View)`. It sends the first two bytes of the chosen item's payload through `MassageCommandSender`. The chain continues with `.r(R.layout.pickerview_custom_options, new ...e.a_2() {...})`, whose `a(View)` wires the finish and cancel buttons, then `.e(false).u(false).p(5).b()`. Every time the picker is shown, `G(programItems)` and `x()` run.

I can work out what each short name means from how it is used. `r()` guards `f()` in the dismiss path, so it is `isShowing()` and `f()` is `dismiss()`. The finish button calls `E()` before `f()`, so `E()` is `returnData()`, which fires the select listener. `G` takes the item list, so it is `setPicker`, and `x()` is `show()`. On the builder, `r(layout, listener)` is `setLayoutRes` with a `CustomListener` whose method is `customLayout`. The three flags are `isDialog(false)`, `setOutSideCancelable(false)` and `setItemVisibleCount(5)`, and `b()` is `build()`. The builder class is `OptionsPickerBuilder`, the listener is `OnOptionsSelectListener` with `onOptionsSelect`, and the view is `OptionsPickerView`.

One option is a thin local wrapper that keeps the short names and forwards them to the library. That only hides the unclear names behind another layer. I'll call the library's public API directly. The structure stays as it is: lazy construction, a custom layout, finish and cancel handlers, and `setPicker` on every show, because `buildProgramList` rebuilds `programItems` before each showing. This is a naming change only. The risk is mapping a flag or call to the wrong method and changing behaviour without any error. For example, passing true instead of false to `setOutSideCancelable` would let an outside tap close the picker. Dropping `returnData()` from the finish handler would stop any command from being sent. I will check each mapping against where it is called, not against letter guesses.

The same pattern exists in `HeatingViewModel`, `AssistPillowViewModel`, `AirbagPressureViewModel` and probably other control view models. They all need the same renames and import changes so nothing refers to the old names. The build's dependency on the picker library probably needs a look to confirm it exposes these public names.

A test should open the wrist band picker, choose an item and press finish. It should confirm that exactly the first two bytes of that item's payload are sent and the picker closes. Cancel should close without sending anything. Tapping outside should not close the picker. Five items should be visible. Showing the picker a second time should show the rebuilt list. The dismiss helper should do nothing when no picker exists or none is showing.